Every screen that calls the backend passes the remote method name, such as "mpi.ex50.qureyTelecontrolPassword" or "mpi.kl.ex50.orderTotalQuery", as a raw string literal to HttpCfg.getRequestBody. The same names are repeated across activities, for example in the control and charge screens. A typo in any one copy fails silently at runtime, and renaming a backend method means hunting down every copy. We want each method name defined once, next to the request configuration, with every caller referring to that one definition. Behaviour and the values sent to the server must stay exactly as they are.

Right now ControlActivity builds each request body by handing HttpCfg.getRequestBody a literal method string plus an optional parameter map. It queries the telecontrol password with "mpi.ex50.qureyTelecontrolPassword" in two separate places, before different actions. It toggles start and flameout with "mpi.ex50.startUpSwitch", drives the air conditioning with "mpi.ex50.airSwitch", and loads the control summary with "mpi.kl.ex50.orderTotalQuery". It polls command results with "mpi.ex50.carTelecontrolResult". ChargeActivity repeats the password and result strings word for word. Nothing ties these copies together, so a single mistyped character elsewhere would compile cleanly and only break on the server.

The fix I prefer is a set of named static constants on HttpCfg, the class that already owns getRequestBody. Each constant holds one method string, and every call site refers to it by name. I considered an enum, and also dedicated wrapper methods per endpoint on HttpCfg. An enum would change the signature of getRequestBody, which takes a String today, and would ripple through every caller with no real gain. Per-endpoint builders would also absorb the parameter maps, which differ a lot between calls; that is a larger redesign than the problem needs. Plain String constants keep getRequestBody untouched and make the change purely mechanical.

The crucial edge case is value fidelity. Each constant must hold exactly the old string, including odd spellings like "qureyTelecontrolPassword". Correcting that would change what the server receives and probably break the call. The constant names can describe intent: API_CAR_SWITCH for startUpSwitch and API_CONTROL_INFO for orderTotalQuery read better than the raw method names. The string values themselves stay verbatim. The Retrofit method apiQueryTelecontrolPasswrod keeps its own spelling, since renaming it is out of scope. Nothing else in these call sites changes: the parameter maps, the apiBase, apiControl and apiCmdResult calls, and the callbacks all remain as they are.

This has to cover the whole app at once, or duplicates will linger. That means ChargeActivity, CareActivity, DoorActivity and UserAgreementActivity, plus the product-introduction, about, feedback, help, comment, community and publish screens, each with its own constant. Some of these have nearby comments that quote the old literal, such as the one in ProductIntroduceActivity. Those comments can stay, but they should still agree with the constant's value. I should also grep for any remaining "mpi." literals passed to getRequestBody, in case other callers exist.

For tests, the valuable thing to pin down is the mapping itself. A small unit test should assert that each HttpCfg constant equals its expected wire string, so that a later "cleanup" cannot silently change one. If getRequestBody can be exercised offline, a test should also confirm that the FormBody built from a constant matches the one built from the same literal.